The tools plus screen crashes in two ordinary situations. Tapping any set or calibrate control, or the gyro checkbox, before the background service has connected, or on a meter that has no Stages control point, throws instead of being ignored. On a phone whose locale writes decimals with a comma, the slope, temperature slope and crank length fields are filled with values like "0,1000", and pressing their set buttons then crashes. The screen should quietly do nothing until the meter's control point is available. Values read from the meter should always round-trip through their set buttons, whatever the phone's language.

Every click listener on this screen calls getControlPointCapability() and then uses mStagesCTRLPT directly, and readData() does the same before getSettings(). The helper only checks whether mStagesCTRLPT is still null. It then calls mSensorConnection.getCurrentCapability(...) and addListener on the result. mSensorConnection is only set once the service connects, so an early tap dereferences null. If the connection exists but the meter exposes no StagesControlPoint capability, the cast result is null and addListener fails. If we somehow got past that, the caller's mStagesCTRLPT.setSlope(...) and the other setters would fail too.

I want the helper to return whether a control point is ready. It should attempt the fetch only when mStagesCTRLPT is null and mSensorConnection is non-null. If the lookup still yields null, it returns false before registering any listener, and otherwise it returns mStagesCTRLPT != null. Each listener then runs "if (!getControlPointCapability()) return;" before using mStagesCTRLPT, and readData() calls getSettings() only on true. A null result leaves mStagesCTRLPT null, so a later call retries the lookup. The listener is still attached only in the branch that first obtains the capability, so it is registered once. I prefer this to disabling the buttons until connection, or to null checks scattered across a dozen listeners. The helper is already the single gate every path goes through, and a boolean return covers both the "not connected" and the "no control point" cases. I also update the comments above the listeners and on the helper to say the setters do nothing until the control point is known.

The second failure is formatting. onSlope, onHifiSlope and onSettings fill the editable fields with String.format("%.04f"), "%.07f", "%.05f" and "%.01f", all in the default locale. Under a German locale those produce commas. Double.parseDouble in the set buttons only accepts a dot, so reading a value and pressing set throws NumberFormatException. Formatting these fields with Locale.US makes the read-back text match what parseDouble expects. The other option is to parse with a locale-aware NumberFormat, but then the values written to the device would depend on the phone's settings, and the fields would still disagree with the parser in other places. Integers set via "" + value are unaffected. Display-only labels such as the temperature label are not parsed, so I leave them in the phone's locale.

Some edge cases remain. The two calibration buttons set calibrationPhase before the guard. If the guard bails out, the phase changes but no calibration is sent. That is harmless, because onCalibrateForce only reads the phase when a result arrives. The gyro checkbox toggles before its listener runs, so an early click changes the box without sending anything. I note that and do not try to change it here. Text the user types with a comma still throws, as the existing comment says. I am only fixing the values the screen itself writes.

Apart from importing java.util.Locale, nothing else in this file needs to move. The change stays inside the helper, its callers, and the format calls in the listener.

The test should pin down both behaviours. The activity is built with create() only, and set_slope_button is clicked before start and resume, so the service is not yet bound. That click must not crash or send anything. The rest of the existing flow then runs with Locale.setDefault(Locale.GERMANY) restored in an @After. It asserts that the fields still read "0.1000000 -0.2000 172.5 …" with dots and that the setters still work, while the temperature label shows "21,50".